When someone opens another user's profile and the server's answer lacks any of the fields the screen reads, the profile becomes editable. Every field stays enabled and the save button stays visible, as if the visitor were looking at their own profile. A partial answer should still fill in whatever fields it does contain. Whenever the profile belongs to someone else, the screen must stay read-only. That must hold even when the data is incomplete or unparseable, so nobody is offered a way to edit or save another person's data.

Today onPostExecute parses responseBody into a JSONObject and fills each view with json.getString, all inside one try block. The read-only handling sits at the end of that same block. It checks whether PerfilActivity.intent carries an "ID" extra, and if so it disables every field and the gender RadioButtons and hides saveButton. The catch only logs the exception message. The existing comment already says getString throws on a missing key, and that one absent field stops every assignment after it, including the read-only switch.

That ordering is the cause. Say the answer carries only "usuario". The name gets set, the next getString throws, and control jumps straight to the catch. The disabling code never runs, so another user's profile comes up fully editable with a visible save button. A body that is not JSON at all fails at the JSONObject constructor and ends the same way.

The simplest fix is to move the whole "ID" block out of the try and place it after the catch, so it runs on every path. It depends only on the intent extra and the fragment's views, never on the parsed JSON. That lines up with how the dialog dismissal already sits outside the try so it runs even when parsing fails. I also considered switching every getString to optString. That would keep filling fields past a missing key, but it would quietly put empty strings into fields. The read-only state would still hang on parsing succeeding, and a non-JSON body would still skip it. Wrapping each assignment in its own try would be noisy too, and it would have the same weakness. Moving the block fixes the actual coupling and touches the least code.

Some edge cases remain. The intent extra is read no matter what the response was, so if PerfilActivity.intent were ever null the check would now throw outside the try. Before, that throw happened inside the try and the catch logged it, so this is a new way to fail. The cast of each genderGroup child to RadioButton now also runs outside the try. That holds as long as the layout only contains RadioButtons, which is what the existing comment assumes. The logging in the catch stays as it is. I'll update the comment at the top of the try to say that a missing field no longer stops the read-only switch.

The same fragility shows up in the image grid tasks. GaleriaLoadTask.showImages and UltimasFotosTask.onPostExecute parse the body when the fetch succeeds, and a body that is not a JSON array throws there. Those should log the error instead and leave the progress bar visible and the grid hidden, the same as a failed request.

For tests, the profile test should answer with a body holding only "usuario" and open profile "2". It should then check that the name is filled in, that nameView and licenseView are disabled, and that saveButton is GONE. licenseView matters because it is the last field assigned, so it would never be reached before. A gallery test should answer with a non-array body such as an HTML error page. It should then confirm that both the QuemFazParte tab and the Galeria fragment keep their grid GONE and their progress bar VISIBLE.